The clinic repository layer is confusing to work with because the method and parameter names on `ClinicApi` don't match what the methods do. Fetching patient data for the home screen is called `updateCardStatus`. Registering an FCM token is called `submitPayment`. Updating an appointment is called `createAppointment`. Parameters carry names like `paymentId`, `cardId` or `statusError` for values that are really document types, HIS ids and a patient-holder flag. I want the interface, its implementation, the use cases and `HomeService` to use names that describe the real operations and values. Runtime behaviour should not change.

Today `HomeRepositoryImpl` implements the Java `ClinicApi` interface, but each override's name has nothing to do with the service call it makes. `submitPayment` calls `apiService.tokenFcm`. `fetchPatientInfo` calls `consultAppointmentList`. `createAppointment` calls `updateAppointment`. `updateCardStatus` calls `consultPatientDataHome`. `getPatientData` calls `getDormeVex`. `getConfig` calls `getCampaignCarouselUseCase`. The parameter names are just as off. The interface declares `campuscode`, `doctorcode` and similar for the appointment update. The Kotlin override calls them `patientId`, `token`, `nit` and `stateId`. The `UpdateAppointment` use case calls them `event_id`, `title` and `estimated_cost`. All three describe the same ten positional values. In `HomeService`, the boolean sent to `ConsultPatientDataRequestDto` is named `statusError`, and the last appointment field is `statusCode`.

The cause is naming drift, not broken logic. That drift matters here because everything is wired positionally. `ClinicApi` is a Java interface, so Kotlin callers can't use named arguments against it. The comments in the use cases and the implementation already warn that reordering silently sends values to the wrong fields. When every layer uses a different name for the same slot, that warning is nearly impossible to check by reading. I'll align every layer on the names `HomeService` already uses, `tokenFcm`, `consultAppointmentList`, `updateAppointment`, `consultPatientDataHome` and `getDormeVex`, plus `getCampaignCarousel`. The parameters get the same treatment: `documentType`, `documentNumber`, `idPatientHolder`, `idHis`, and the appointment fields ending in `idAppointmentHis`.

I could add doc comments explaining what each oddly named method really does. That would leave the misleading signatures in place. I could also switch the `HomeService` calls to named arguments. I'm keeping the calls positional and preserving every argument's position, so this stays a pure rename that can't change what reaches the server. One name stays as it is: the service method `getCampaignCarouselUseCase`. Renaming it isn't needed for clarity at the repository boundary.

Edge cases are about preserving behaviour rather than adding any. The `!!` on each mapper result still throws when mapping yields null. The nullable `Boolean` for `idPatientHolder` still passes through unchanged. `documentType` and `documentNumber` still go through `orEmpty()` in `HomeService`. The tenth appointment value still ends up in the same constructor slot of `AppointmentCancelRequest`. Everything that touches these methods must move together: the Java interface, `HomeRepositoryImpl`, and the use cases `UpdateAppointment`, `ConsultPatientDataHome`, `GetDormeVex`, `FcmTokenRegistration`, `GetCampaignCarousel` and `ConsultAppointmentList`. I still need to check for other callers of the old names, such as view models or test fakes, which would probably fail to compile until updated.

A test should lock down the positional wiring, because that is what a rename could quietly break. For each use case, I'd use a fake `ClinicApi` or fake service that records arguments. Distinct sentinel values go in, and the test checks they arrive at the matching service parameter in the same order. This matters most for the ten-field `updateAppointment` path and the four-field `tokenFcm` path. It should also check that a null from the mapper still surfaces as an exception.